The passport device-info configuration still depends on older one-off helpers: a dedicated class for the hashed device ID and a separate mode-context class, alongside the shared mode and crypto utilities the rest of the app uses. Having two sources for the area mode and for the hashed ID risks them drifting apart. Passport should read the device ID, Taiwan/area mode and app ID from the same shared helpers everyone else uses, with unchanged values.

Right now `PassportConfigImpl` gets its device ID from `Md5QyIdV2.getQyIdV2(DeviceIdentity.appContext)`, reads the area through `ContextMode.getMode()` and `ContextMode.isTaiwanMode()`, and calls `PackageChecks.isNotPpsApp` in `getOsVersion` before returning "13". I want the class to depend on the shared pieces instead. The device ID becomes an MD5, via `Md5Utils.md5`, of `DeviceIdentity.getQiyiIdV2`, which is probably what the old helper computed internally. The mode calls move to `ModeContext`, which already has `getMode` and gets an `isTaiwanMode` that compares the mode to "tw", ignoring case. I am not adding another wrapper, because that would recreate the duplication I am removing. `getOsVersion` discards the PPS check's result, so switching it to `isPpsApp` doesn't change the returned value. Whether that call is needed at all still needs a look.

`ModeContext.getMode` returns an empty string when there is no area mode or no area, so `getAppId` gives "" and `getScreenSize` gives "cn" in that case. I still need to check that `ContextMode` behaved the same way. Other passport code, such as `PassportActionHandler`, should take its app context from `DeviceIdentity` too, so the module relies on one context holder. Tests should pin down that `getDeviceId` returns exactly the same hash as before for a known ID. They should also pin down that `getScreenSize` gives "tw" for "tw" or "TW" and "cn" otherwise, including when no mode is set, and that `getAppId` passes the mode through.